When a live push is reconfigured through setMediaFormat with a game mix factor outside the expected range (for example 5), the audio capture picks up that raw value rather than the value the pusher keeps for itself. The game-to-voice mix should use the same sanitized factor everywhere, so an odd input cannot distort the mixed audio.

In WXLivePush's setMediaFormat path, when mAudioCapture is non-null, the code passes the method parameter gameMixFactor straight to mAudioCapture.setGameMixFactor. The pusher also keeps its own mGameMixFactor field, which probably holds the limited value (the test expects 1 when 5 is passed). Because the capture reads the parameter instead of that field, the two can disagree. The fix is to pass mGameMixFactor. I could repeat the limiting inside AudioCapture instead, but that would give the rule two homes that could drift apart. Reusing the field keeps a single source of truth. The null check on mAudioCapture and the calls to enablePreprocess and enableVocalEnhance stay as they are.

For the test, I'll extend the publish flow in LivePublishTest. After muteMic, I call setMediaFormat with 5f in the mix-factor slot while the other arguments stay ordinary. Then I read the private mAudioCapture through Robolectric's ReflectionHelpers and assert that getGameMixFactor returns exactly 1f. This needs imports for AudioCapture and ReflectionHelpers.